The DTO serializers throw an opaque exception type, N6.k_2, when decoding hits a field index they don't recognize. Callers and logs can't easily tell these are unknown-field decoding errors. The serializers should throw the standard kotlinx.serialization UnknownFieldException, so failures are recognizable and can be caught by type.

In MessageDtoSerializer the decode loop calls composite.d(descriptor) for the next index. It exits on -1, handles each known index by setting a bit in mask, and throws new N6.k_2(index) for anything else. The comment above the loop names N6.k_2 too. The problem is that nobody reading the code, or a stack trace, can tell what that type means. Anyone wanting to catch unknown-field failures would have to depend on that unclear name.

I'll import kotlinx.serialization.UnknownFieldException and throw it with the same index, and update the comment to match. I'm keeping the loop structure, the mask bits and the close-before-construct order exactly as they are. Every other DTO serializer in the package has the same default-branch throw, so each gets the same swap to keep them consistent. Before relying on this, I still need to check that UnknownFieldException has a constructor taking an int, and that any code catching N6.k_2 gets updated. A test should feed an out-of-range index and assert that UnknownFieldException is thrown.